Several test classes each carry their own reflection trick for ending the SwipeRefreshLayout spinner animation, which Robolectric never runs. StartApp borrows HomeActivityTest's copy. One shared helper should serve all of these tests, so the workaround is written once and no test depends on another test class.

StartApp walks the view tree in endRefreshes and, for every SwipeRefreshLayout it finds, calls HomeActivityTest.endRefresh. That helper reads the private mCircleView field and invokes View.onAnimationEnd on it, which fires the refresh listener. GameArticleActivityTest has a near-identical endRefreshAnimation that uses ReflectionHelpers. CommentTabTest and AutoSwipeRefreshLayoutTest each do it inline, picking the circle by child type or position. This coupling between test classes is fragile, and the copies have drifted apart. I'll put one endRefresh(View layout) on TestServer, since most of these tests already use that class. It will use ReflectionHelpers and take the layout itself rather than a root view, so GameArticleActivityTest and OtherPageFragmentTest now look up srl_article_list first.

In StartApp the only change is the call target and dropping the HomeActivityTest import. The recursion stays the same. The new helper no longer declares a checked exception, but endRefreshes can keep its throws clause. Tests should still show each refresh listener firing once the animation ends, for example AutoSwipeRefreshLayoutTest's count of exactly 1.